Audio and display preferences do not persist correctly. After a player sets music, ambient, area sound effect, secondary volume or brightness, the value read back by the getters or written into the saved settings is not the value that was set, so sliders jump and saved files hold nonsense. Changing brightness also resets the area sound effect volume. Saving preferences may also write the wrong byte count. Every setting should read back and save as exactly what was set, and changing one setting should never alter another.

The volume and brightness fields in Holder are never held as plain numbers. A setter stores the value multiplied by a constant, and every getter, and encodeSettings, multiplies the field by a second constant to get the real value back. This only works if, for a given field, the two constants cancel under 32-bit integer multiplication, so that every write constant is the inverse of every read constant. Right now they do not. The same field is written with one constant in one setter and a different one in another. Getters such as getAreaVolumeScaled, getAreaVolumeOther, getAmbientVolumeScaledB, getAmbientVolumeOf and getMusicVolumeOther each use their own read constant. Reading the field therefore gives different garbage depending on which path is used.

I am taking encodeSettings as the reference for reads wherever one of its constants is already trusted. For areaSoundEffectVolume it reads with -885292175, so all three write sites (setAreaVolumeNotify, setAreaVolumeUnchecked and the static setter near line 1440) need to use 1660083601. Both area getters should read with -885292175 as well. For ambientVolume I make 1416937907 the single read constant in getAmbientVolumeOf, getAmbientVolumeScaledB, the accessor near line 1734 and encodeSettings, and 1037030779 its write constant in setAmbientVolume. Music reads with -1152869359 in both getMusicVolumeOther and encodeSettings and writes with 1274533105. Sound effect volume reads with -551024363 in getSoundEffectVolumeOf and encodeSettings. Brightness writes with 1585266027 in both of its setters and reads with 2036401987 in encodeSettings. For secondaryVolume, encodeSettings already reads with 315939591, so setSecondaryVolume writes with 1989911223. Two constants move between fields: 1274533105 used to be the ambient and brightness write and now becomes the music write, and 1037030779 used to be the brightness write and now becomes the ambient write. I have to keep the fields straight while editing.

I could drop the scaling and store plain ints. That would touch every other file that reads these fields, though, and the fields are probably read elsewhere with the same convention. Making each field internally consistent keeps the change inside this one class. The sound effect volume setter is not part of this change. I need to confirm that its write constant inverts -551024363, or the fixed getter will still read garbage. The same check applies to any code outside this class that reads these fields directly.

Separately, the brightness setter near line 1641 calls setAreaSoundEffectVolume(-1) after storing the value. That side effect is why changing brightness clobbers the area volume. Nothing about brightness should touch audio, so I remove the call and leave only the store and the change notification. The other brightness setter already has that shape.

The preference save routine writes buffer.position multiplied by a constant as the length argument to writeChecked. I am changing that to 1216585693. It must match whatever read constant PacketBuffer uses for position elsewhere, and that still needs a look in PacketBuffer before I rely on it. If it is wrong, the file gets truncated or overrun no matter how well the fields encode.

A test should set each volume and brightness through every setter path, including the extreme values the UI allows, and assert that every getter and the bytes produced by encodeSettings return the same number. It should also set area volume, then change brightness, and assert that the area volume is unchanged. Finally, it should save preferences and check that the file length equals the encoded buffer's actual size.